The synth editor dialogs no longer match the reworked engine, activity and data-model classes. They still use the old accessors: getEngine().layers[id], getSelectedPart(), the part's modeIndex, params.getSetting, SequencerData.getValue, the noItems flag, activity.trackEvent and activity.getBaseApplication. They also treat plain buttons as stock Button objects. The dialogs should keep working exactly as they do now against the current APIs. That covers the same parameter menus, the same label switching on settings 29, 30, 35 and 58, the same logged event names and the same banner attachment, so the editor builds and behaves as before.

Right now this dialog base class reaches into the engine in several old ways. Per-slot dialogs index getEngine().layers[id] and pass the part's modeIndex into buildParamMenu or buildAllParams. The panel binders for LFO, mod envelope, oscillators, both filters, misc and amp envelope call getSelectedPart(). bindParamControls reads initial values through a SequencerData held in voiceGroup.sequence. It picks tune and resonance labels from voiceGroup.params.getSetting for settings 29, 30, 35 and 58. Event logging and the banner lookup go through activity.trackEvent and activity.getBaseApplication. The no-items branch checks audioEngineRef.noItems.

The surrounding classes have been reworked, so none of those names line up any more. The engine now exposes the current pattern's voices array and a current-voice accessor. The part's mode is carried as depth, and its static settings come through part.getStaticParameter. The per-part sequence is typed as AiffMarkers with a get(param, step) reader. Event logging and the application lookup now live on activity2. I'm treating this as a mechanical alignment. Each old call maps to one new call with the same arguments, so the dialogs behave exactly as before, and I'm not restructuring any logic around it.

findPlainButton probably now returns the project's CustomButton rather than android's Button. The local btn variables in each bind method need that type, and I need the import. The Button parameters on bindParamControls stay as they are, because those arrive through explicit casts of findViewById. The SequencerData import goes and AiffMarkers comes in. The sustain-toggle binder assigns voices[id] to a LayeredVoice while the others assign to NoteGridPart. I'll keep those declared types and let the compiler confirm that the voices array's element type fits both.

The one spot that needs real care is the no-items check. Its replacement is a flag named enabled2, which doesn't read like "no items". I have to confirm its truth value means the same thing. If it is inverted, the informational dialog would show exactly when a list should appear. I should look at where enabled2 is set before trusting the swap. The same goes for depth: it must hold the same index that modeIndex did, or the "FX Send" skip and the menu contents will shift. The comment in the panel binders still holds. Rows capture the part at bind time and keep writing to it even if the selection changes. The new accessor doesn't change that.

Other files are moving in step: SynthPageBase, TempoScreenBase, MixerScreenBase and probably more pick up the same kind of renames. This class is abstract and extended by SynthPageBase, so I'll check that no subclass still refers to the old names through it. The logged category strings "CopyFramework", "PitchBend" and "ModWheel", along with the s_copyFw and SETUP values passed with them, stay the same. The banner call still passes 14 and "TrackPad", and attachBanner may still return null.

For testing, I'd open each per-slot dialog and check that the menu lists match the slot's mode. The send and clear dialogs should include "FX Send", and the skip-variant should leave it out. The no-items case should show the informational dialog only when there really are no items. On the parameter panels, the initial seek values should match the stored sequence step 0. The coarse and fine tune labels should switch correctly for setting 29 equal to 4 with setting 30 equal to 1 and otherwise, and for 5. Resonance labels should switch when setting 35 or 58 is 5 or 6. Finally, the three events should still be logged with unchanged names.